The splash screen relies on helper calls with opaque, unclear names: one builds the list of allowed installer packages, another fetches the executor that hands the timer's navigation decision to the main thread. Readers cannot tell what these do without chasing them down. The splash code should use clear, well-known library calls instead, with identical behaviour, so it is easier to read and maintain.

In navigateNext, an opaque c.b call turns an array holding "com.android.vending" and "com.google.android.feedback" into a List, which is then copied into an ArrayList. In the timer callback, n.i.c.a.c(context) supplies an Executor, and the nearby comment says the work goes to the main executor because it touches views and starts activities. Both names say nothing about their purpose. I will use Arrays.asList for the first and ContextCompat.getMainExecutor for the second, swapping the q.i.c import for java.util.Arrays and importing androidx.core.content.ContextCompat. Arrays.asList returns a fixed-size list, but the code copies it into a new ArrayList right away, so later changes to allowedInstallerList still work. I also considered List.of, but it would raise the minimum API level, and Arrays.asList is enough here. ContextCompat.getMainExecutor runs tasks on the main thread on every API level, which is what the comment requires.

Related files get the same treatment: ContextCompat.getColor, Intrinsics, TypeToken, and the named SearchView and ActionBar methods. Other files still need a look for leftover calls like these. A test should check that the installer list keeps exactly the same two entries in the same order, and that the timer's follow-up Runnable runs on the main looper.